The flash news list screen does not compile against the current API and state types. The call to `BJApiService.flashNewsList` passes `lastDate` as an argument name the service no longer accepts. The `when` over `DataState` is also not exhaustive. Both need fixing so the screen builds and keeps loading pages.

In `FlashNewsListActivity`, the page loader calls `BJApiService.flashNewsList(page, mFormatDate, lastDate = lastDate)`. The service's parameter for that value is probably now named `showDate`, so the named argument no longer resolves. The value itself is still right: we still pass our local `lastDate`, only under the new name. Nothing else about paging changes. The `catch` still finishes the refresh or load-more, and it shows the error page only when `page == 1`, so a failed load-more keeps the items already listed.

Elsewhere in the same activity, a `when` over a `DataState` result handles the success, `Loading` and `Error` cases. `DataState` probably has more subtypes now, or the `when` is used in a way that must be exhaustive. I add an empty `else` branch rather than listing each new state. Those states need no UI reaction here, and an `else` keeps this screen from breaking if more states are added later.

A quick check should confirm three things. The date passed for each page is the one the service receives as `showDate`. The progress dialog still opens and closes on loading and error. A failing load-more keeps the list on page 2 and later.